The ImprovedImage class misspells "original" as "origial" in its filename field, in its constructor parameter, and in the getter and setter names. Callers have to type the typo. The public accessors should use the correct spelling so the API reads properly and is easier to find.

ImprovedImage wraps a BufferedImage together with the name of the file it came from. Everywhere that name appears it is spelled "origialFilename": the private field, the constructor argument, getOrigialFilename and setOrigialFilename. Nothing behaves wrongly. The misspelling is only in identifiers, but the accessors are public, so it leaks into every caller.

I plan a straight rename to originalFilename, getOriginalFilename and setOriginalFilename, and I won't add deprecated aliases that keep the old names. Aliases would keep the typo in the API. The project is probably built as one unit, so renaming call sites together is cleaner. This has to happen in the same pass: every caller of getOrigialFilename or setOrigialFilename needs updating, and I still need to search the project to find them. Anything that finds these by name through reflection or bean conventions also needs a look. The field's type, how it is assigned and what it stores stay the same. A simple test should build an ImprovedImage with a filename and check that getOriginalFilename returns it, and that setOriginalFilename changes it.